Tapping the first bottom-bar tab in the main screen shows nothing: the page switch handles no page, so the home tab never opens. Pressing back also leaves the app directly, with no chance to confirm logging out. The home tab should appear, and back should ask to confirm logout.

Today the page-switching method in MainActivity resolves a tab class through a switch on page that has no cases. tabActivity therefore stays null and the method returns early for every page, including page 1, so the home tab is never hosted. I add a case mapping page 1 to Tab1Activity. The other pages stay unmapped for now, so they still return early. For back, MainActivity doesn't override onBackPressed at all, so the ActivityGroup default runs. I route it to ExitHelper.confirmLogout(this) so the user confirms before leaving. I keep that logic in the helper rather than inline here, probably so the logout listener can share it.

Other code has to follow. The tests that build MainActivity need HostedTabs.enable() before setup, and the app-start run has to wait longer because the home tab loads banners, tags and pictures on other threads. The LogoutClickListener test can leave its pending location now that Tab1Activity and MainActivity resolve. A test should pin down two things: building MainActivity hosts Tab1Activity, and back triggers the logout confirmation instead of finishing the activity.